The UI tests press buttons, dialog buttons and third-party sign-in pages by calling performClick directly. That fires the click listener even when the view is hidden, disabled or has no size, so a tap a real user could never make still passes the test. The third-party login tests also never check that the QQ, Taobao and WeChat buttons show their images, so a missing drawable goes unnoticed. I want these tests to press views the way a user would, and to fail when a sign-in button is blank or cannot be tapped.

Right now the third-party login tests, the settings test and the profile test all drive the UI through performClick. In this file that covers the QQ and Taobao image buttons, the button on the fake QQ authorization page, the positive button of the Taobao AlertDialog, the login button, and the logout button with its confirmation dialog. performClick skips every check on whether the view is on screen, enabled or laid out. It just runs the listener. So these tests show that the listeners are wired correctly, and nothing more. A button that is GONE, covered or zero-sized would still pass. SettingsTest already asserts that btnLogout is GONE when logged out, which shows that visibility really matters on these screens.

The fix is one shared helper that presses a view the way a real tap would. It should check that the view is shown, enabled and has a non-zero size, and then deliver the press as a touch instead of a direct listener call. UiTestSupport already holds the started and signIn helpers, so a static tap there fits. Each test can then import it statically. I prefer one helper to adding visibility asserts before each performClick. The asserts would be easy to forget at new call sites, and they still would not exercise the touch path. The exact checks still need to be settled when I write UiTestSupport.

The image buttons need one more check. A view can be visible and sized and still show nothing if its image resource fails to load. So before tapping imgbQQ, imgbTaoBao and imgbWX, I cast each one to ImageButton and assert that getDrawable is not null, with a message naming the button. That needs assertNotNull and the ImageButton import in this file and in WeChatLoginTest.

There are edge cases. Dialog buttons are only laid out once the dialog is showing, so tap must run against a dialog that is actually displayed, and the helper may need to idle the main looper first. The QQ and WeChat authorization pages are built programmatically, and the test reaches their confirm button as child 2 of the first child of the content view. If those pages give their views no size, tap will fail. That failure would point to a real problem in the fake page rather than in the test, but it still needs a look. ProfileTest currently picks the avatar source with shadowOf(dialog).clickOnItem(0). That skips the list rows in the same way performClick does. It should become a tap on the first row of the dialog's ListView, which means a small row helper that returns the list child at a given position once the list has laid out.

The same swap covers SettingsTest, ProfileTest, WeChatLoginTest and probably other UI tests not covered here. I should search for any remaining performClick or clickOnItem so the suite is consistent. The flow after each press stays as it is: nextStarted or UiTestSupport.started, ShadowDialog.getLatestDialog, receiveResult, and idleUntil on finishing or on toast text. Those all depend only on the listener having run.

The tests should pin down that each sign-in path still logs in and finishes the login and unite activities once the press goes through the stricter path. The push alias should still follow login and logout. Each third-party button should really display an image. Tapping a hidden or disabled view should fail loudly and not pass silently.